The location detail screen misbehaves in three ways. First, the check that rejects a bad location fix looks at latitude twice and never at longitude, so a fix with a non-positive longitude is treated as valid. Second, the JavaScript call that recenters the map is formatted with the device locale, so on locales that use a comma as the decimal separator the call is malformed. Third, the delayed location handling can still fire after the screen is destroyed, touching the already-destroyed web view. All three need fixing.

When a fix arrives with errorCode 0, the activity tests `aMapLocation.latitude<=0||aMapLocation.latitude<=0`, which is plainly a typo. The second operand should be longitude. Otherwise it falls through and posts `handleDelayedLocation` 1500 ms later on a fresh `Handler(Looper.getMainLooper())`. That handler is anonymous, so `onDestroy` has no way to cancel the pending runnable. If the user leaves within that window, the callback still runs after `webView.destroy()` and the location and fence clients are torn down. Separately, the map-center string is built with `String.format` and `%f` without an explicit locale. In a locale such as German, 116.4 becomes "116,400000", and the commas break the argument list of `setMapCenter`.

For the lifecycle issue I keep a single `locationHandler` field bound to the main looper. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `webView.destroy()`. I prefer this to checking `isDestroyed` inside the callback because it stops the work from running at all. That matters because `handleDelayedLocation` also drives clock-in, not just the web view. For formatting I pass `Locale.US` so the decimal point is always a dot. Building the string by concatenation would also work, but it would lose the fixed six-decimal output the comment describes.

The bounds check still rejects zero and negative values, which wrongly excludes western or southern coordinates. I leave that rule alone for now and only make it cover both axes. Tests should pin three things. A fix with positive latitude and zero longitude shows the failure toast. The JavaScript string under a comma-decimal default locale is "javascript:setMapCenter(116.400000, 39.900000, 14)". Finishing the activity inside 1500 ms means `handleDelayedLocation` never runs.